The downloaded-manga screen uses old names for shared pieces: the grid adapter's item type, two library-store calls (the one that lists downloaded manga by the current query and the one that deletes a single manga), and the edit dialog's listener setter. Those pieces now go by other names and neighbouring screens already use them, so this screen falls out of step and won't build. It needs to use the current names while behaving exactly as before: open info, read, delete with a progress dialog, search, and bulk edit.

Today DownloadedFragment casts grid click payloads to MangaGridAdapter.Item in three places: onItemClick, and the read and delete branches of onPopupItemClick. It builds its cursor with getLibraryStore().getDownloadedMangas(getQuery()) and deletes one manga through deleteDownloadedManga(mangaId) inside setFilterIcon. The edit action hooks DownloadedFragmentActionCallback into the dialog with setOnChangedListener. The shared adapter and store no longer use those names. LatestUpdatesFragment now casts to MangaGridAdapter.GridItem. RemovedMangaDialogs deletes through archiveManga. The edit dialog's bulk delete now calls updateMangas. So this fragment is the one left behind.

I'll switch each call site to the current name and leave the rest alone: the casts become GridItem, the cursor comes from queryByName(getQuery()), the single delete goes through archiveManga(mangaId), and the dialog gets setOnDetachListener. I'm not adding adapters or wrapper methods that keep the old names. The other screens have already moved, and a second set of names would only spread the confusion. The method name setFilterIcon doesn't match what it does, since it runs the delete. I'll leave it as it is, because renaming it now would mix a cleanup into an alignment job.

Some things need a check, not a guess. archiveManga has to do what the old delete did, or the "Deleting" progress text and the onDeleteFinished path in the comments would be wrong. The method probably still emits a Boolean for DownloadedFragmentIndexedBooleanConsumer, but I have to confirm that. queryByName has to return the same downloaded-only set and ordering as before, not every library entry with a matching name. setOnDetachListener must fire at a point where the fragment still wants to refresh. If it fires on any detach and not only after a change, the refresh may run more often, which should be harmless. The comment that the menu handler always falls through to super still holds.

A test should check four things. Tapping an item opens DownloadedMangaInfoActivity with request code 9002 and the right manga_id. The read action starts the reader for that id. Delete shows the progress dialog, calls the store's archive method with the item's id, and the dialog is dismissed in onDeleteFinished. Searching passes the query to queryByName and gets back only downloaded entries.